The home-screen widget crashes when the demo user has a Communication with no photos attached, such as feedback sent from a notification detail. Counting photos for the last seven days fails on these records. The widget and daily stats screen should treat them as contributing zero photos and keep working.

The widget service sums photos by calling communication.getPhotos().size() for each Communication. The loop's comment already says a communication with no photos should add 0. But a Communication saved without a photos field, like feedback from the notification detail, probably returns null from getPhotos(), so the call throws a NullPointerException. DailyStatsActivity has the same summing loop and the same failure. I could make getPhotos() return an empty list instead, but other callers may rely on null, and that still needs a look. So I am adding a null check at the two summing sites, where a missing list counts as 0.

The test theWidgetShowsTheLastSevenDaysCounters in ShellServicesTest should reproduce the case. After logging in as the demo user, it saves a Communication with only createdBy set to the current user and no photos. The existing widget update then runs over that record. The test should pin down that the update finishes without throwing and that the counters it already checks still come out right.